In FilterAdapter, the code that builds view holders calls its integer argument "position", but that value is really the view type from getItemViewType. Header types start at -1000 and footer types at -2000. A doc comment is currently needed to warn readers that "position" means view type, and the helpers isHeaderPosition and isFooterPosition look like they test adapter positions. That makes them easy to misuse. Please make the naming say what the values are, with no change in behaviour.

onCreateViewHolder gets a view type from RecyclerView but names it position and hands it to createFilterViewHolder. That method has a comment explaining the name is misleading. It then calls isHeaderPosition and isFooterPosition, which test ranges of view types, not adapter positions. isHeaderPosition accepts values from -1000 up to headerViews.size() - 1000, exclusive. isFooterPosition does the same with -2000 and footerViews.size(). Matches are turned back into list indices by adding 1000 or 2000. The logic is right, but the names say "position" while the same class also handles real positions: something nearby subtracts headerViews.size() from pos. Someone could easily pass an adapter position into these helpers.

My fix is to rename, not to restructure. The parameter becomes viewType in both onCreateViewHolder and createFilterViewHolder. The helpers become isHeaderViewType and isFooterViewType, and their parameters are renamed to match. With the names honest, the apologetic doc comment can go. The short comment about headers starting at -1000 and footers at -2000 stays, because the offsets still need explaining. I could pull the offsets into named constants, but that is a bigger edit and not what this asks for.

The two helpers are private, so every call site is in this class and the rename stays local. createFilterViewHolder is public, but renaming a parameter does not change its signature for callers. Behaviour must stay identical, including the exact range checks. A test should check that view types -1000 and -999 map to the first and second header when there are two headers. It should also check that -2000 maps to the first footer, and that type -998 with two headers falls through to the inflated item layout.